The running-processes adapter stores its data in a field named fragmentusermyordersGetterSetterList. The name has nothing to do with what the field holds, which is the list of running process entries. This makes the adapter hard to read and maintain. The field and its constructor parameter should get a name that says what they contain. Behaviour should stay exactly the same.

The adapter holds a reference to the caller's List<Model> rather than a copy. It reads that list in onBindViewHolder, again in the click handler, where it looks up the package name by the position captured at bind time, and in getItemCount. The field and the constructor parameter are both called fragmentusermyordersGetterSetterList. The name is unclear and misleading, because each Model here describes a running process with a name, uid, pid, sizes and a package name. I will rename both to processList and update every use. That is three reads plus the constructor assignment. I am renaming rather than restructuring, for example copying the list or passing the adapter position into the click lookup, because the doc comments describe the current sharing-by-reference and bind-time-index behaviour, and this change is meant to be purely about names.

The fragment that builds this list is being tidied at the same time. Its list_adapter becomes processList and secondfunc becomes listProcesses, so both sides use one name and the comment about sharing by reference reads naturally. Since Java resolves the constructor parameter shadowing through this.processList, the assignment stays correct. There is no behaviour to pin down beyond what already exists. A test would only need to confirm that getItemCount follows the passed list's size after a notify call, and that tapping a row still resolves that row's package name.